The dp-to-pixel helper in the unnamed utility package now goes by a different class name, DimensionUtil instead of DensityUtil, and callers across the ad and layout code need to follow it. In the native ad preference loader, the minimum row height and the tablet call-to-action margin still point at the old helper. They should use the current one so that the code builds and keeps the same sizes.

NativeAdPreferenceLoader converts dp values to pixels in two places. It gives the ad preference row a 66dp minimum height, and on tablets it sets a 24dp right margin on the call-to-action. Both calls go through DensityUtil.dpToPx(context, …). The conversion is moving to DimensionUtil, and the other callers such as LogoLayout, Style, BannerController and the InfosApps classes are switching over at the same time. So this file has to call DimensionUtil.dpToPx with the same arguments, and the old DensityUtil import has to go. I am keeping the signature (context, dp) and the 66 and 24 values unchanged, so the layout should not move at all.

I could wrap the call in a local helper, but a direct swap matches what the sibling files do and keeps the change mechanical. Other references are also changing across the project, such as ClassTags becoming ActivityTracker and AdConfig becoming DebugHelper.config. I still need to check whether this file uses any of those; in the parts I touch it only uses DeviceUtils and AndroidVersion, which stay. The new import ends up above the android imports, the same way the other files place it. A test, or a manual check on phone and tablet, should confirm that the preference row keeps its 66dp minimum height and that the call-to-action keeps its 24dp tablet margin.